The view-binding class for the conversion fragment names its parameters and locals as if it belonged to an activity: paramConversionActivity, paramView, and a local conversionActivity of type ConversionFragment. These names are wrong, since the object is a fragment, and they make the binding harder to read. The same cleanup is being done in the basics fragment binding, and the two classes should read alike. The wanted result is purely a renaming for clarity. Which views get looked up, the ids and types used, and what unbind clears and throws must all stay exactly as they are.

Today the ConversionFragment_ViewBinding constructor takes a ConversionFragment called paramConversionActivity and a View called paramView. It stores the fragment in the target field and assigns six views through Utils.findRequiredViewAsType: tvIn, textIn, seekBar1, seekBar2, tvOut and textOut, each with its own R.id and class. In unbind, the field is copied into a local named conversionActivity. If that local is null it throws IllegalStateException. Otherwise it clears the field and then nulls each of the six view fields. The "Activity" in these names points at the wrong kind of component, and the "param" prefix adds nothing.

I rename the constructor parameters to target and source and the unbind local to target. This follows the usual naming for binding classes, and I am making the same change in BasicsFragment_ViewBinding. The constructor's target parameter now shadows the field, so the assignment has to stay written as this.target = target. In unbind, the local target also shadows the field, so clearing the field must keep the explicit this.target = null. If that line lost its qualifier, it would null the local, not the field, and the later field writes would throw a NullPointerException. Every other use in that method should refer to the local.

Nothing else changes. The ids, the view classes, the Strings.get("") arguments, the null check and the order of operations stay the same, so callers and the fragment need no edits. A test should bind against a view that has all six ids present and check that the fields are filled. It should then check that unbind nulls them, and that a second unbind throws IllegalStateException, which confirms the field itself was cleared.